Comments around data-binding property callbacks and setVariable methods cite raw numeric ids such as 0, 150 or 392. Those numbers drift whenever the generated BR ids shift. The comments should refer to the symbolic BR names so they stay accurate and readable.

In this fragment, configChangeCallback reacts only when the sender is a UserInfoBindable and the property id is BR._all, BR.guest or BR.adult, and then rebuilds the menus. The code already switches on BR constants. The comment above it still calls the all-properties id "property id 0". That number is an assumption about the generated BR class. If the ids are ever regenerated differently, the comment goes stale and disagrees with code that is otherwise correct. Rewording it to name BR._all keeps it true no matter what value the constant gets.

I am only changing the comment here. The when branches and updateMenuList behaviour stay the same. The same cleanup applies across the other fragments and binding classes. A few of them still compare against raw literals such as 150, 221 or 67, and those comparisons should become BR.guest, BR.isMobileDataOk and so on, with a BR import added where it is missing. A test should confirm that each callback still fires for exactly the same ids as before.